In the presenter's picker methods, the duanwei picker and the address picker, the inflated popup layout sits in a local variable called `view`. The presenter probably also has a `view` (its PairInputView), so inside these methods that name means the layout, not the presenter's view. Readers can easily mix the two up. I want the layout to have a name that clearly marks it as the popup's content. The pickers must behave exactly as before. This belongs to a wider naming cleanup in the presenters and views.

Today both showDuanweiPicker and showAddressPicker inflate a layout into a local `View view`. They look up tv_no, tv_yes and the wheels from it, then pass it to new PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. The class extends BasePresenter<PairInputView>, and other presenters in the project reach their screen through a `view` field. So this presenter probably has a `view` field too, and the local hides it for the rest of each method. Someone reading a later `view` call in these methods could reasonably think it goes to the PairInputView when it really goes to the popup layout.

The fix is to rename the local to `popupView`. The name says what the object is: the PopupWindow's content. It no longer collides with the presenter's field. I could reach the field as `this.view` and leave the local alone, but that keeps the ambiguity and puts the burden on every reader. Pulling the inflation and lookup into a helper would be a bigger structural change than a naming cleanup needs. The same pass renames other vague names in the project, such as the `flag` parameters, which become `refreshing`, and the single-letter or shadowing parameters elsewhere.

The real risk is the rest of each method body. Listeners or other code further down may use `view`. While the local shadows the field, each of those uses means the inflated layout. After the rename, any leftover `view` would quietly bind to the presenter's field. It would then either fail to compile or, worse, act on the PairInputView. So I need to read each method to the end and rename every use that means the layout, including inside anonymous classes. I should also confirm the inherited field's name so I'm not guessing about the shadowing.

Nothing in behaviour should change. A check should confirm that both pickers still open with their wheels filled: seven visible items and the duanwei array for the first picker, and province and city for the second. It should also confirm that tv_no and tv_yes still work, and that touching outside still dismisses the popup.